The onboarding screen no longer builds against the reworked onboarding view model. The view model and the screen-state builders now use the renamed action and screen types and the relocated permission helpers. The activity still refers to the old event names, which do not even say what they do: "Dismiss" opens registration and "Retry" opens offers. The activity should follow the new contract, with each action named for where it leads. Every existing navigation path and the permission request chain must behave exactly as before, because onboarding is the first thing new users see.

Right now OnboardingActivity extends MviActivity<OnboardingEvent, OnboardingContent, OnboardingViewModel> and handles eight OnboardingEvent cases in onUiAction. The view model has moved to BaseViewModel<OnboardingAction, OnboardingScreen2>, and the per-group emitters now collect OnboardingScreen2, so the activity's type parameters no longer match its view model. The old event names also hide what each branch does. Confirm starts the notification and permission chain. Dismiss opens AccountRegisterActivity. Close opens AccountLoginActivity. Back builds an intent chain to loyalty cards plus SelectProviderActivity. Finish opens main, and Retry opens main on the offers category.

I will keep every branch body as it is and only rename the types and cases to match the new contract. Confirm becomes RequestNotificationPermission, Dismiss becomes OpenRegister, and Close becomes OpenLogin. Back becomes OpenCardsWithProvider, Finish becomes OpenMain, and Retry becomes OpenOffers. OpenRegisterOverCards and OpenLoginOverCards become OpenRegisterWithCards and OpenLoginWithCards. I could add new action types or move the navigation into the view model, but that would change behaviour at the same time as the rename. Keeping the intent-building code where it is makes the change easy to check: each new name should describe exactly what its unchanged body already does.

One import also moves. The required-permissions array used to come from app.util.RequiredPermissions.PERMISSIONS, and I switch it to app.permissions.PermissionGroups.PERMISSION_GROUP_NAME_LOCATION. The same value is used twice. It is the launcher's fixed input passed to registerForActivityResult with RequestMultiplePermissions. It is also the set checked with all { result.getOrDefault(it, false) } before calling onPermissionGranted. Both uses must point at the same value, or a permission could be requested but never checked, or the reverse. The name sounds like a single group name rather than an array of permission strings. I still need to confirm that it really is the array RequestMultiplePermissions expects, and that it holds the same permissions as the old constant. The hasPermission helper from dialogs is now called as hasPermission(Manifest.permission.POST_NOTIFICATIONS), without passing the activity. It is probably an extension on Context or Activity now, and I should check its signature.

There are edge cases in the notification branch. If POST_NOTIFICATIONS is already granted, the chain skips straight to onPermissionRequested and permissionsLauncher.launch(Unit). Otherwise it goes through the settings launcher. That split must survive unchanged. The class KDoc still says "Confirm runs a chain of requests", so it should be reworded to use the new action name. The OpenOffers branch copies the incoming intent's extras into the main intent, and that must stay intact.

Other code has to change too. The sealed OnboardingAction type must define exactly these eight cases, or the when stops compiling or stops being exhaustive. Every place that sends actions, such as the Compose pages and the per-group emitters, needs to emit the new names. The view model already exposes its services, which the builders read through viewModel.settingsService and similar. Any other screens or tests that referenced OnboardingEvent or OnboardingContent need the same renames.

A test should pin down the mapping from each action to its destination: the register and login screens with AuthSource.ONBOARDING, the loyalty-cards intent chains, main, and offers with the extras carried over. It should also check that a permission result with every entry granted calls onPermissionGranted, that one denied entry takes the other path, and that an already-granted notification permission launches the required-permissions request directly.